The popup import (and the other background launches in the app) pass an unclear dispatcher reference, `l0_2.b`, to the coroutine launcher. Readers cannot tell which thread pool the work runs on. These launches should state plainly that they run on the I/O dispatcher, so the threading is obvious and easy to maintain.

In the popup management compose code, the import path first sets `waitingState` to importing. It then launches `ImportPopupCoroutineKt.importPopup` in the view model's scope through `h1.c_2.N`, passing `k9.l0_2.b` as the context. That field name says nothing about which dispatcher it is. The import reads from a content `Uri`, so it is I/O work, and the intent is probably `Dispatchers.IO`. I want to name it directly with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `k9.l0_2`. I am not adding a wrapper or a local alias, because the standard name is already clear.

The same `l0_2.b` launch pattern also appears in `ExportUriHandler`, `PostComposeKt` and `LaunchLoadOnceLambda`. I am switching those too, so that every call site agrees. The guard flags are still set before each launch, and that order stays the same. I still need to confirm that `l0_2.b` really resolves to the I/O dispatcher. If it does not, this would change threading behaviour. A test should confirm that the import still runs off the main thread and that `waitingState` is raised before the work starts.